The app's scoped-component lookup cannot use the component registry. The registry keeps its per-type instances private and untyped, and stores factories as Any, so callers have to cast. The app needs typed holders it can read, add to and release.

Today ComponentRegistry keeps a private `instances` map of Any and a private `factories` map of Any. The doc comment says callers must cast to the expected factory type. The registry exposes only `activeMap`, a read-only view of `instances`. MainApp's get/remove are being reworked. They look up `holders[type]`, create a ProvidedComponentHolder(provider, type) on a miss and store it in `activeHolders[type]`, and call `release()` on the holder in remove. The registry therefore has to expose a mutable `activeHolders` and a read-only `holders` view, both typed as ProvidedComponentHolder. I keep the existing pattern, where the read-only map is the same object rather than a copy, so a holder put in `activeHolders` is visible through `holders` at once. I could add a get-or-create method on the registry, but matching the app's direct map access is the smaller change.

`factories` becomes public and typed as FeatureProvider2, probably so a holder can fetch its factory without a cast. The meaning of that name is unclear. I still need to check that DataSourceFactory and the other factories registered in init conform to FeatureProvider2. The package declaration is dropped, so I need to check that the imports and references in other files still resolve. Tests should pin down a few things. Two gets for the same type should yield one holder. Remove should release it. Removing an unknown type should do nothing. A newly added holder should show up through `holders`.